The cache expiry settings in the app's dependency wiring still build their durations through a project-specific duration helper and time-unit enum, even though the cache policy builder now accepts standard Kotlin durations. This leaves us carrying a redundant duration abstraction. The page cache and recipe cache should state their expiry periods as standard Kotlin durations, with the same one-day and configured-hours lifetimes as today.

Right now two store factories in AppComponent build a CachePolicy through CachePolicy.Builder and call expireAfterWrite with a value from DurationExtensions.toDuration paired with a TimeSpanUnit. The page store uses one day. The recipe store reads R.integer.cache_duration_hours from resources and treats it as hours. The goal is to express both through kotlin.time instead: Int.toDuration with DurationUnit.DAYS and DurationUnit.HOURS. I'm assuming expireAfterWrite accepts a kotlin.time.Duration, and that the old helper either returns one or is being retired. That signature still needs checking before I switch, or the change won't compile. The DurationUnit names match the old TimeSpanUnit constants one for one, so the lifetimes should be unchanged. Using the standard extension avoids keeping a thin wrapper alive just for these two call sites.

Beyond the two call sites, I'm replacing the imports of duration.TimeSpanUnit and extensions.DurationExtensions with kotlin.time.DurationUnit and kotlin.time.toDuration. Whether other files still use the old helper needs a look before anyone deletes it. The integer from resources maps directly onto Int.toDuration, so there is no conversion concern. A test should confirm that the built policies expire after exactly one day for pages and after the configured number of hours for recipes.